The page's action sheet answers the chosen item to whichever call was kept last, not to the call that opened it. If the page opens two sheets, or opens one again after the page is released, an earlier sheet's choice can reach the wrong callback. Each choice should reach only its own call, and nowhere once released.

Today ShowActionSheet calls handler.keep(callback, param, args), and the list dialog's listener later calls handler.answer(...). KeptAnswer holds a single callback, param and args, so every later keep overwrites the earlier one. A second call, or a call made after release(), takes the place of the first. The first sheet's choice then goes to the newer callback. release() clears the fields, but any keep after it brings a target back.

I want keep to return a Consumer<ResultData> that is bound to this call's own callback, param and args, and the listener should accept into that. To cover release, I count how many times release() has run and record the count inside each answer. An answer only sends when the count has not changed since its keep. I chose this over a map of pending calls because it is the smallest change. Other handlers need the same switch: OpenOkCancelDialog, ShowReportView, ShowLoginDialog and OpenCameraOrAlbum. Tests should check two things. First, two overlapping sheets each answer to their own callback. Second, a choice made after release(), even when a new keep follows, sends nothing.